The camera test helper's name no longer matches what it is. Its own description says it is the camera device for the camera tests: a back and a front camera, a camcorder profile, and the GL thread played by the test. Yet it is named as if it were a host, and it also carries a fragment-navigator recorder that has nothing to do with the device. I want the helper named for the device it models and limited to device parts. Every camera test that drives it, including the preview-and-send test, should keep working unchanged in behaviour.

Right now the preview-and-send test reaches the camera through a static helper called CameraHost. It calls device(...) before launching so the back and front cameras exist. It calls surfaceReady(service) to bring the camera page's service up, and touch(...) with ACTION_DOWN and ACTION_UP on the camera button to take a photo or hold for video. It calls frame(service) inside the wait loop until the navigator reaches the preview destination, and surfaceGone(...) on the service's preview to mimic the GL surface being destroyed. The helper's own doc comment already calls it "the camera device", but the class name says host. It also nests a Recorder, a Navigator named "fragment" that records opened destinations and their arguments. That is navigation plumbing, not device plumbing.

The fix I'm choosing is to rename the class to CameraDevice, keeping its static methods and their signatures, and to drop the nested Recorder along with the imports only it needed: Bundle, NavDestination, NavOptions and Navigator. I could split Recorder out into its own file instead of deleting it. But these tests drive the real NavHostFragment's NavController and check getCurrentDestination(), so the recorder is probably unused now. I still need to search the test sources for any remaining Recorder or lastLabel() use before removing it. If something still uses it, it would move to its own class rather than stay inside the device helper.

In this file the work is mechanical. I swap the import from features.camera.CameraHost to features.camera.CameraDevice and rename each call site: launch(), camera(), takePhoto(), previewOpens(), and the hold-to-record test's down and up touches. The arguments, ordering and timings stay exactly as they are, including the 400 and 1000 ms idles and the 10_000 ms waits. That way the rename carries no change in what the test does. CameraPageTest needs the same treatment: its device(...)[0] back-camera parameters, surfaceReady, touch, frame, and the tap-to-focus touches at the view centre. Any other test in the package that imports the old name has to follow too, or the test build breaks.

One edge to keep in mind is that the class is a Java file whose name must match. The rename means renaming the file as well, and keeping the SURFACE_W and SURFACE_H constants public under the new name in case anything references them. Alongside this, the friends sync consumer is changing so the stored list only fills an empty cache and a resume sync that landed first wins. The friends jobs test then no longer needs its pause/resume dance after launch, and that unused ActivityController import goes too. That work is separate from the rename but lands with it.

For verification there is no new behaviour to pin down, so the existing tests are the check. The photo path must still reach previewFragment after frames are drawn. The hold path must still see isRecording, show the volume button as VISIBLE, and hand the filter pager over. The camera page's focus-area mapping must still hold. If all of these pass unchanged under the new name, the rename and the recorder removal are confirmed neutral.